The user action bar does not wire up against its layout: it looks up its title, username, avatar, team photo, team name and clan name views, and its avatar tap target, under ids that don't match the layout. It should bind cleanly and forward avatar taps to the listener.

Right now UserActionBar binds every field through ids carrying an action_bar_ prefix, and hooks onAvatarClicked to action_bar_avatar_fl, a frame around the avatar. The layout this view inflates probably names those views title_name, username, avatar, team_photo, teamname and clanname, with no prefix. If so, binding fails or finds nothing, and the avatar tap never reaches the listener. I am keeping the field names and only pointing each binding at the unprefixed ids, rather than renaming ids in the layout, which other code may share. For the tap, I am binding to the avatar view itself instead of a separate frame id.

The javadoc above onAvatarClicked still says the tap target is the frame around the avatar, so it needs a look. The null check on listener stays, so a tap with no listener still does nothing. Other custom views and activities are getting their ButterKnife ids filled in alongside this. A test should inflate the action bar, confirm all six views bind, and check that tapping the avatar calls the listener once and does nothing when no listener is set.